In the account overview internal window, a row of the PLU looper carries no record of its position in the current order list. Code that handles a tapped or edited row therefore cannot tell which order line the row stands for, for example to replace that line rather than append a new one. Each row should carry its own 1-based position in the order list, held on the row and never shown on screen.

The PLU rows in GWDFIIW_Acc_Overview are made of WDLibelle controls such as GWDPLUGRPSort, each set up in initialiserObjet with a name, position, size, style and frame. Nothing on a row holds which entry of CurrentSession.ORDList it came from. The Win_Account_Swipe2 window has a helper that appends to ORDList when the row argument is -1 and otherwise replaces line pRow. A caller that wants to replace a line needs the row's index, so the row has to carry it. I'll add one more label, PLURowNum, in the same generated style as its siblings: type 3, entry type 0, an input mask of "0", caption "RowNum", placed at 2,89 with size 73 by 29, altitude 7. It starts hidden with setVisibleInitial(false) so the layout does not change, and it keeps its own quid and checksum.

A hidden label is the least disruptive choice. It reuses the looper's per-row control storage and follows the pattern every other field here already uses. I could instead look the index up from the PLU pk, but that breaks as soon as the same PLU appears twice in the order. The attribute that fills the label, AttRowNum, probably lives in the looper setup and needs a check that it binds to this control by name. A test should open an order with duplicate PLUs, edit the second row, and confirm that only that ORDList line changes. It should also check that the stored index is 1-based.